In the list adapters' getView methods, the row item is held in a local called `date`. Date-string locals are named like getter methods, such as `getAddDate` and `getPayDate`. This is misleading: `date` is not a date, and the other names look like method calls. The names should say what the values are, so the row code is easier to read and review. Nothing the user sees should change, including how rows show addresses, amounts, dates and status icons.

In MoneyMangerListAddAdapter.getView, the item from `moneyMangerListDatas.get(position)` goes into a local named `date`, but it is a `MoneyMangerListData` row. The two timestamp strings are stored as `getAddDate` and `getPayDate`, so they read like getter calls rather than values. The same `date` naming appears in My_Huodong_Adapter, MoneyMangerListAdapter and HouseInfoListadapter, so I'll rename all of them consistently: `data` for the row object, and `addDate`/`payDate`, `startDate`/`endDate`/`signDate` for the strings.

This is a rename and nothing more. The address string is still joined before `StringUtils.getString` sees it, so null parts still come out as the text "null". The amount gets "元" appended. Dates still go through `convertDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Status "0" still picks the unpaid icon, and anything else picks the paid one. I'm deliberately not fixing those behaviours here. Mixing behaviour changes into a naming cleanup would hide them.

The one risk is a collision or shadowing. In My_Huodong_Adapter, the new local `startDate` must not clash with `viewHolder.startDate`. It won't, because that field is always qualified through `viewHolder`. I still need to check that no other local or field in these methods is already called `data`. The collection names, such as `personMangerDates`, look odd but are outside this rename. No test should change, since output is identical; a build plus a quick look at each list screen should be enough.